The helpers in RealmUpdater that attach change listeners take a lookup that runs with the Realm as an implicit receiver. When callers use the static lookups, such as DataStorage.getTaskById(realm, id), or sit in classes that have their own realm property, it is easy to query the wrong Realm by mistake. The lookup should receive the updater's Realm as an explicit argument.

Right now addEntityChangeListener, addEntitiesChangeListener and addLazyChangeListener each take a `Realm.() -> …` lambda. They call it on the updater's own `realm`, then pass the result to the matching overload. Inside such a lambda the Realm is `this`. A caller that types `realm` still gets its own property, which is probably on another thread or belongs to another owner. Classes like DndAdapter now expose a `realm` property, so that mistake becomes easy to make and hard to notice. Passing the Realm as a plain parameter, `(Realm) -> …`, makes the caller write `it` or a named argument. The lookup then plainly uses the updater's Realm. It also reads naturally next to the Java static lookups in DataStorage.

Each call site that uses receiver-style lambdas has to change to the explicit argument. Calls that use function references with a Realm first parameter should still compile, but that needs a check. A test should confirm that the entity, list or results the listener is attached to come from the updater's Realm.